Toggling password visibility on the register screen does not put the cursor at the end of the text when the password has trailing or leading spaces. For "ab " it lands at 2, before the space. It should sit at the true end, as users expect. The same fix is wanted on the other password screens.

Switching the transformation method on etPassword sends the cursor to the start. The observer then moves it with setSelection, but it uses the length of the trimmed text. That is wrong whenever the field has surrounding whitespace. With trailing spaces the cursor stops short of the end. With leading spaces it lands inside the text. A password made only of spaces trims to empty, so the cursor is never moved at all. The trim has no purpose here, because the value is only used to measure the field. I'll use the untrimmed string, which also keeps the index within the text.

The same trimmed-length pattern appears in the login, account login, find student, reset password and update password screens (all three fields there), so I'll fix them together. Comments that mention "trimmed" need rewording. A test should check that "ab " puts the cursor at 3, that leading spaces give the full length, and that an all-space password now gets its cursor moved to the end.